The HistoriqueActivityTest and MainActivityTest files spell out fully qualified class names such as android.view.View and java.util.ArrayList inline instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use normal imports and short names, with no change in behavior.

In HistoriqueActivityTest, the helper textOf takes its card parameter as android.view.View. The loop that walks the RecyclerView children also declares each card as android.view.View. The file already imports TextView and RecyclerView, so the long name is probably just an oversight. MainActivityTest has the same habit in its button helper, which builds a java.util.ArrayList even though View is already imported there. I add android.view.View to the android imports in the history test and java.util.ArrayList in the main test, then shorten the uses. I want a plain import and not a wildcard, because that matches the existing style.

This is a readability cleanup only. The test assertions, the layout call on rv and the identifier lookups stay exactly as they are. I should check that no other class named View is imported or nested in either test that would clash. The existing tests pin the behavior and need to compile and pass unchanged.